The capital type dialog looks up its views by raw integer literals such as 2131231664 and 2131233072. These values only match the current build's generated resource table. Any change to the layout or resources can silently renumber them, and then lookups return null or the wrong view. The literals also tell a reader nothing about which view is meant. Both the list row binding and the dialog's view lookups should refer to views by their named layout IDs, so the code survives resource regeneration and can be read.

Today `CapitalTypeDialog` binds views using hardcoded numbers. The adapter's `a(g_2, Object)` calls `baseViewHolder.d(2131231664)` for the check icon and `d(2131233072)` for the name text. The dialog setup calls `inflate.findViewById` with five more literals for the switch button container, the recycler view, and the cancel, confirm and title text views. These integers are whatever `R.id` held when they were written. Nothing ties them to the layout. Once resource IDs shift, `findViewById` can return null and the code throws naming `missingId`, or in the row binder it may cast some unrelated view. The file already uses `R.color.color_primary`, so the generated `R` class is available and symbolic ID references fit in naturally.

The fix is to replace each literal with the matching `R.id` name: `iv_capital_type_check`, `tv_capital_type_name`, `ll_switch_capital_type_button`, `rv_switch_capital_type`, and `tv_switch_capital_type_cancel`, `_confirm` and `_title`. I am not switching to a generated view-binding inflate call. The null-check chain that sets `missingId` before each lookup gives a specific error for the first absent view, and I want to keep that behaviour as it is. The names must exist as `android:id` entries in the dialog and row layouts. I still need to check those layouts, or add the IDs there. The same cleanup is going on in sibling views such as `StoreAuditRecyclerView`, `HomeTopNavigationBar`, `HomePageNavigationBar` and `BrareZoAddComplaintActivity`, so the naming should stay consistent across them.

A test should inflate the dialog and assert that the binding builds without throwing. It should also check that a bound row shows the capital type name, with the primary color when `select` is true. That pins the IDs to real views in the layouts.